The multi-purpose click listener that drives chat actions, voice panels and settings dialogs sits in the androidx.appcompat.widget package under the meaningless name c_2. It belongs with the app's other listeners and needs a descriptive name, so readers can follow dialog and runnable code that refers to it.

Today SettingsDialogClickListener holds its owner as androidx.appcompat.widget.c_2, fully qualified, in both the field and the constructor. It also re-reads that owner inside onClick, where case 0 casts owner.c to ImageModelSettingsActivity. The class itself switches on an int kind covering several screens: the chat send button, the voice panels, and the SettingsActivity help row. It lives in a package that pretends to be part of androidx, so most references spell out the long qualified name. I am moving it into app.listeners as MultiActionClickListener. Since SettingsDialogClickListener is already in that package, it needs no import, only the type swapped in three places.

The fields a, b and c keep their names and meaning, so owner.c casts behave exactly as before. The class also had imports pointing back into app.listeners, and once it moves there they become redundant. Every other holder also has to switch: ChatDialogClickListener, ChatResetClickListener, ChatFragmentHideRunnable, DispatchRunnable, UiActionRunnable, SettingsActivity and ChatFragment. I should search for any leftover c_2 reference, and a compile is the main check. A click test on the image-settings voice dialog should confirm kind 0 still reaches ImageModelSettingsActivity.